The pull-to-refresh spinner background is supposed to follow the theme's floating background colour, but screens resolve it in different ways. On the fortune detail screen it comes out wrong. Every refresh layout, including the scrolling web page, should take the real theme colour the same way, so light and night themes both look right.

In ScrollWebPageBinding, the full rebind sets the colour scheme from R.color.OrangeDefault. It then sets the progress background by passing android.R.attr.colorBackgroundFloating to AppUtils.getThemeColor with the root view's context. That probably works here. But FortuneDetailBinding feeds the same attribute id into AppUtils.dpToPx, which treats an attribute id as a dimension, so its spinner background is garbage. I want one theme-attribute resolver in app.ui.ext.ActivityLauncher that both bindings call. That way the lookup can't drift again, and I don't leave this screen on a second helper that does the same job.

I reference the resolver by its fully qualified name, so the binding needs no new import. I keep getRoot().getContext() as the themed context, so behaviour should match today's under night mode. The orange colour-scheme call stays as it is. Other callers of AppUtils.getThemeColor still need a look before I decide whether it can go. A test should check that the refresh layout's progress background equals the theme's colorBackgroundFloating in both light and night configurations.